In the activity screen, the two tab-selection methods take a parameter called `type` even though the class also has a field `type` holding which kind of activity list to request. Inside these methods, `type` means the tapped tab while `this.type` means the request kind, so readers easily mix them up. The local text-colour variable `color_1` also says nothing about what it holds. Please give these clearer names so the methods read correctly at a glance. Tab switching, highlighting and list reloading must behave exactly as they do now.

Right now `setSelected(int type)` and `setSelectedClass(int type)` both name their argument `type`, which shadows the field `this.type`. In `setSelected` the argument is compared against the tab constants MP, MS and MI, and the same branches then assign `this.type` to CLASS_ACT, MOQI_ACT or SCHOOL_ACT. In `setSelectedClass` the argument picks which of `tv_class_1`, `tv_class_2` or `tv_class_3` to highlight, and the method ends by calling `setTypeAdapter(this.type, mClass)`. Only the `this.` qualifier tells the two apart, and one slip would pass a tab constant where a request kind is expected, or the reverse. The colour variable `color_1` is just the white resource, and its name hides that.

The cause is plain naming, so I'll rename the parameter to `tab` in both methods and `color_1` to `white`. I considered renaming the field instead, but it is likely used across the class, and its meaning as the request kind fits `setTypeAdapter`. Renaming two method parameters and one local keeps the change small and confined to these methods. I'll keep the explicit `this.type` and `this.mClass` writes as they are. With no shadowing they are no longer needed, but they still mark clearly that field state is being changed.

Behaviour must stay the same. MP still shows `ll_sub_tab`, sets CLASS_ACT, and hands off to `setSelectedClass(MP)`, then returns early, so the reload happens only once. MS still sets MOQI_ACT with `mClass` 0 and hides the sub-tab row. MI goes through the same branch as before. In `setSelectedClass`, a value matching none of the cases still leaves `mClass` unchanged and still reloads with the current request kind. I need to check that every use of the old parameter inside both bodies is renamed, so that no leftover bare `type` now silently reads the field. Callers pass arguments by position and need no change. Any other references to these methods elsewhere probably need no change either.

A test should fix the current behaviour. Selecting each of MP, MS and MI should leave `type` and `mClass` at CLASS_ACT/MP, MOQI_ACT/0 and the MI branch values. It should check that the right sub-tab gets the orange background and white text. Calling `setSelectedClass` with an unknown value should keep the previous `mClass` while still triggering a reload.